The aging screen's state collector still reads results through the old result API, while the aging processors and the video recorder now publish the newer result types and start idle with the new idle state. So the collector no longer matches what actually flows into it. I want it to consume the new result types directly, with the same per-stage behaviour as today, so the photo-aging flow keeps emitting the right states.

Today each branch of `AgingStateCollector2` treats the incoming value as the old generic result. Stage 0 casts it to `Result<*>`, matches on `CartoonSuccess`, `IdleState` and `Failure`, reads the payload through `.value`, and emits `ActionResults.idleState` on idle. Stages 2 and 3 unwrap with `ActionResults.getOrDefault(value as Result<*>, default)`. The recorder and the new `AgingProcessor` now build their pipelines on `app.result2` types and seed `stateIn` with `IdleState.INSTANCE`. The collector is therefore probably out of step with its upstream, and those casts can fail at runtime.

The fix is to speak the new vocabulary everywhere rather than bridge the two. Stage 0 casts to `ActionResults` and reads the success payload as `.state`. Idle emits `ActionResults.idle`. Unwrapping goes through `ActionResults.valueOr(value, default)`, which probably accepts the raw value, so the extra cast at the call site goes away. A shim that converts new results back into `Result<*>` would keep two models alive, so I'm avoiding it.

The branch semantics must not move:
- In stage 0, a success carrying a null `CombineState`, or any unmatched subtype, still emits nothing.
- Stage 2 still emits exactly one value per input, the image info only when its URL is non-empty, otherwise null.
- Stage 3 keeps the index-to-age lookup over its four ages.

Whether `CartoonSuccess`, `IdleState` and `Failure` are all subtypes of the new `ActionResults`, so the `when` still covers them, needs a look. Tests should cover:
- stage 0 with a non-null state, a null state, idle and failure;
- stage 2 with an empty URL and with a real URL;
- stage 3 with a list of uploads.